The organizations list adapter still points at the old OrganizationsQuery types and the outer mapper chain. The query is now ListOrganizationsQuery, so this adapter no longer fits the current generated model. It must be brought in line so reading each organization node compiles and works again.

Today ItemWriterAdapter holds an OrganizationsQuery.Organizations.Mapper.Reader. Its read method reaches through source.outer.mapper to map each nested node. The query class has become ListOrganizationsQuery. Its Organizations mapper, OrganizationsMapper, now builds the adapter itself while reading the nodes list. It passes OrganizationsMapper.this rather than a separate reader object. So the adapter should take an OrganizationsMapper directly and delegate to that mapper's nodeMapper. The extra hop through an outer reader goes away.

I keep the shape of the adapter the same, with a single final source field and no state of its own, so callers only change the type they pass in. The sibling adapters for refs, issues and watching are moving the same way, onto their query's own mapper. It is worth checking that nodeMapper exists on OrganizationsMapper and is visible from here. A test should parse an organizations response and confirm every node maps to a ListOrganizationsQuery.Node.